When a project's category has no colour set, the list headers in the home screens for training days, toolbox talks, orientations, safety observations, weekly inspections and patrols need to stay readable. The toolbox test that deletes a scheduled course should cover this. It should set up a colourless category for the project and check that the row's header reads, the same way the other modules' tests do.

Right now the toolbox test seeds the app, adds a scheduled ToolboxTalk, scrolls to position 1, lays out the RecyclerView at 1000×2000 and clicks `history_delete_tag`. Nothing in it looks at the header. The training day test used to check only that `textView15` was `Color.WHITE`, on the assumption that the company header behind it is dark. That assumption fails when the project's category carries no colour. Checking one hard-coded text colour doesn't tell me the header is readable. I want a single shared check, `OnScreen.assertHeaderReads`, and a fixture, `Fixture.plainCategory`, that every module test calls the same way.

In the toolbox test I call `Fixture.plainCategory(app, 7)` right after seeding. Project 7 is probably the project the seed sets up, but I should confirm the scheduled talk belongs to it. Then I call `assertHeaderReads` on position 1's itemView after layout and before the delete click, because that row is gone once the dialog is confirmed. The test should establish that the header is readable even with no category colour, and that the existing deletion still goes through.